The generic "success" response type is named DeleteResponse, even though it is also returned by title updates, ending broadcasts, agreements, reports, cafe joins and article writes. The misleading name confuses readers. Give the type a name that matches its generic use, consistently across the codebase.

Throughout the app, Responses.DeleteResponse serves as the catch-all response for endpoints that only report success. Examples include the article delete in GlinkRequests, the broadcast requirements check in CafeRequests, chat message deletion, streaming agreement, reports, cafe join, and article write or modify. ArticleFragmentView reads its success field. In this fragment, the title update, finishing a broadcast and the upload flow all cast to DeleteResponse, even though none of them deletes anything. The name is simply wrong for most of its callers.

I'll rename the type to Responses.SuccessResponse. Adding a separate class per endpoint would only duplicate an identical shape. Here that means changing the three casts. Every other reference has to change too: request builders' class literals, RequestListener generics, and helper method signatures like onDeleteSuccess and handleDeleted. Callers I haven't opened still need a look. The compiler will catch any leftovers. A quick test should confirm that a success payload still deserializes into the renamed type with success populated.